The comment screen and several other community list screens talk to the shared RecyclerArrayAdapter through single-letter names such as a, c, d, e, q and s, and through listener types named i, k and f. These names are unclear. They also overload heavily: a means add, insert, insert-all and three different footer setters, and s is both the load-more callback and the stop-loading call. This makes the paging and sub-comment logic hard to read and easy to get wrong. The adapter's methods and listeners should carry descriptive names, and every screen that uses it, this one included, should keep exactly the same behaviour.

Today this activity builds an anonymous RecyclerArrayAdapter. It overrides a(parent, viewType) to pick either the see-more holder or the comment holder, and e(position) to report each model's view type, falling back to super.e when the item is null. It then registers three footer layouts through three overloads of a: the "more" layout with the activity as the i listener, the "no more" layout with a k listener, and the error layout with an f listener. Paging runs through the activity's s(). Elsewhere the adapter is driven by s() to stop loading, c() to clear, c(model) to remove, d() to read all data, and further overloads of a to add a model, insert a model at a position, or insert a list at a position.

The code is not wrong, but it is fragile to read. In insertSubComments I have to work out from the argument types whether a(t, pos) inserts a list or one model. In the "no more" listener I have to remember that a() is the click and b() is the show callback. The plan is to give the adapter descriptive names: OnCreateViewHolder, getViewType, setMore, setNoMore, setError, add, insert, insertAll, remove, clear, getAllData, stopMore and resumeMore. The listeners become OnLoadMoreListener with onLoadMore, OnNoMoreListener with onNoMoreShow and onNoMoreClick, and OnErrorListener with onErrorShow and onErrorClick. I'd rather rename in place than add thin wrapper methods beside the old ones. Wrappers would leave two vocabularies alive and the cryptic one would keep being used.

The risk is entirely in the mapping, so I go through each call by its argument shape. a with a layout plus this becomes setMore. a with a layout plus a k becomes setNoMore, and a with a layout plus an f becomes setError. a(t, pos), where t is a List, becomes insertAll. a(operateModel, pos) becomes insert, and a single-argument a(model) becomes add. The adapter's s() becomes stopMore, which is distinct from the activity's own s() becoming onLoadMore. c() with no argument becomes clear, and c(model) becomes remove. In the listeners, the a() that calls q() has to become onNoMoreClick calling resumeMore, and the a() that calls onRefresh has to become onErrorClick. Swapping show and click there would quietly break retry.

Because the anonymous overrides and the listener methods carry @Override, the compiler will catch any name I miss in this file. It will not catch a wrong overload choice that happens to type-check, though, so the insert and insertAll sites get a careful read. The sub-comment position arithmetic must stay untouched. That covers getAllData().size() used as the see-more pos, the t.size() + pos bound check before inserting a see-more row, and removing the operate model when a page comes back short.

Other screens use the same adapter and all break at once: ZoneDetailActivity, PublishChooseTopicListActivity, BlockListActivity and probably more. Each needs the same mechanical pass. ZoneDetailActivity also calls a(false), which maps to setNotifyOnChange. Any comments that mention the old names should be updated as I go.

A test should pin down behaviour, not names. Page 1 clears and refills the list. An empty later page calls stopMore, and an empty first page shows the empty group. Sub-comments above one page get exactly one see-more row at the right position. A full follow-up page keeps and advances that row, and a short page removes it. Clicking the no-more footer resumes loading, and clicking the error footer restarts from page 1.